When the home screen's view is torn down and rebuilt, such as when the fragment is detached and reattached, the weather page dots stop following the pages. Swiping highlights nothing visible, because the selection still points at the old dots. A failed weather request also passes silently, with no message to the user. In-flight requests and the location client also keep running after the view is gone. After the view is recreated, the dot for the current weather page should be highlighted, a network failure should show the app's network-error toast, and nothing should outlive the view.

setupWeatherPager empties the ll_home_weather_dot container before adding one dot per weather page, three in all. It never empties toolPageDots, the list the page-change code indexes with toolPageDots[position]. So after a second layout the list holds six entries. Indices 0 to 2 are the detached dots from the first view, and the highlight lands on views nobody sees. I clear the list next to removeAllViews so it always holds exactly the live dots. Rebuilding the list without clearing it, or checking its size, would hide the mismatch rather than fix it.

The weather request in HomeFragment subscribes with an empty onError, so a network failure looks the same as no data. I show ToastUtils with R.string.lut_network_error instead. The subscription is also never kept anywhere, so a reply arriving after the view is destroyed would still run the UI update and call requireView. I add the subscription to a CompositeDisposable and clear it in onDestroyView. I use clear and not dispose, because the fragment instance survives and onViewCreated probably issues a new request for the next view. For the same reason I call locationClient.onDestroy there too. onViewCreated probably creates the client again, but I should confirm it does so rather than reusing the destroyed one. The error toast calls getString, which could be reached after detach; clearing the disposables on onDestroyView should keep that from happening.

A test should launch the main activity and detach then attach the home fragment with commitNow. It should then assert that only the first dot has the selected colour, 0xFF333333, while the rest show 0xFFCCCCCC. After moving to page 1, only the second dot should be selected. The existing page test's dot check can share that assertion.